The EWMA control limits from the subgroup stats come out too wide. The variance factor uses lambda / (1 − lambda) where the standard formula uses lambda / (2 − lambda). As a result, both the lower and upper EWMA limits are off, and out-of-control signals get missed. Both limits should follow the textbook formula.

The code that fills m_ewmaLCL and m_ewmaUCL computes each limit as xhat0 ∓ 3·sigma/√m_subgroup · √(λ/(1−λ) · (1 − (1−λ)^(2(i+1)))). The correct EWMA variance factor is λ/(2−λ), not λ/(1−λ). With the usual λ = 0.2 the factor is 0.25 where it should be about 0.111, so the band is roughly 1.5 times too wide. The same mistake appears in both the LCL and UCL loops, so I'll fix the denominator in both and keep the time-varying term (1 − (1−λ)^(2(i+1))) as it is.

I'm not building a shared helper. The fix is a single constant in each loop. Other EWMA code, such as the moving/individuals stats, probably has the same expression, and I still need to check it. A test should build a few subgroups of 5, take sigma as Rbar/d2 with d2 = 2.326, and compare the first UCL against the hand formula using λ/(2−λ) = 0.2/1.8 and 1 − 0.64. It should also check that testEWMA still reports correctly.